Two accessors in the core asset factory carry needless clutter. The BTS connection is created with a fully qualified class name although the short name is already used a line above. The certificate service lookup keeps a temporary variable used only once. Tidy both without changing behaviour.

When the BTS connection accessor finds no registered service, it builds a new connection by spelling out the full package path of BTSConnectionImpl. Yet the preceding lookup and cast already use the simple name, so the class is probably imported or in the same package. The long form adds noise and suggests, misleadingly, a different class. I'll use the simple name. I need to confirm that it resolves to the same class and that no other type of that name is in scope, because that is the only way this could change meaning.

In getCertificateService, the flag key is copied from messages[2] into a local that is read once. I'll pass messages[2] straight into getFlag. The flag check, the early null return and the service lookup stay exactly as they are. Neither edit should change behaviour, so the existing tests should pass unchanged. A check that the BTS accessor still creates and registers a BTSConnectionImpl when none exists, and that getCertificateService returns null when the flag is set, would pin that down.